Our EventBus usage is hard to read and maintain. Screens such as the add-action activity refer to the bus through unclear names (e_2, c(), b(), e(), g(), and an annotation called n) instead of the documented EventBus API. The subscribe, register, unregister and post calls should use the normal, recognizable API everywhere, with no change in behaviour, so that anyone can follow how events flow between screens.

Right now the add-action activity imports org.greenrobot.eventbus.e_2 and n. In initView it checks e_2.c().b(this) and, if that is false, calls e_2.c().e(this). In onDestroy it checks b(this) again and calls g(this). Its Event(IndexedItem) handler is marked @n(threadMode = ThreadMode.MAIN). From how these are used, c() is the default bus, b is the isRegistered check, e registers and g unregisters. Other screens use c(x) to post. I will switch to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. The guarded register and unregister logic and the MAIN thread mode stay exactly as they are. Renaming the types and methods in place would be less clear than using the standard API directly.

The annotation needs the most care. Subscriber lookup depends on it, and if the bus does not recognise it, register probably fails or the handler is never called. The same rewrite is needed in GuideFragment1, 3 and 4, PhotographActivity and AddCompleteActivity. AddCompleteActivity posts IndexedItem(3) to clear the selection. A test should check three things: the activity is registered after initView, an IndexedItem posted from elsewhere reaches Event on the main thread, and isRegistered returns false after onDestroy.